The scripted device driver can tap, type, go back, wait, push messages and open notifications. It cannot get past the app's picture picker. Any flow that asks the user to choose a photo, such as setting an avatar or attaching an image, stops at that screen. A script has no way to act as a person who picks an image. We want a script action that answers the open picker with a chosen file. With no file given, it should use a small generated photo. The app then gets the pick the way it would on a real device, so these flows can be run end to end.

Today the command loop handles tap, type, back, wait, push, notification, show and quit. Anything else sets ok to false and prints the help line listing those actions. The picker is an activity from the com.luck.picture library. Its gallery UI is hard to drive by taps under the test runtime, and there are probably no real media files for it to list. So I want one "photo" action, with an optional file path, and its name has to go into the help text.

I won't script taps through the picker grid. I'll answer it the way the library does. I check that top() is an activity whose class name starts with "com.luck.picture", and if not I return false so the loop reports it. I build a LocalMedia with generateLocalMedia for the path and put it in an ArrayList under the "extra_result_media" key. I set RESULT_OK on the picker, finish it, and settle for a second. The result then goes to whatever launched the picker, through the normal callback path. That extra key has to match what the library reads on the caller side, so I still need to check the library version. When no path is given I write a small grey 64×48 JPEG into the cache dir. I give it a nanoTime-based name so repeated picks don't overwrite each other. I parse the path as everything after the word "photo", so paths with spaces still work.

Edge cases: calling it when no picker is open returns false rather than throwing. A path that doesn't exist is passed through unchecked, and generateLocalMedia will decide what to do with it. A test should open a screen that launches the picker and run "photo". It should check that the picker is gone and that the caller reacted to one selected image. It should also check that "photo" with no picker open prints the could-not line.